In the vertical item decoration, the field that holds the display density is named `metrics`, which suggests a whole DisplayMetrics object rather than a scale factor. Give it a name that says it is the density, so the padding conversion reads plainly and behaves exactly as before.

The constructor reads `Resources.getSystem().getDisplayMetrics().density` into a float field called `metrics`. It then multiplies `DEFALUT_PADDING` by it and casts to int to get `actualPadding`. The comment above says the cast truncates, so 16 × 1.3 = 20.8 becomes 20. The value is a single scale factor, not a metrics object. The name makes a reader stop and check the type, and it makes the dp-to-px step look odd. Calling the field `density` matches the property it comes from, and it is a rename only.

I am keeping the float field rather than turning it into a local. Other parts of this class may read it, so I need to find every use of `metrics` in the file and rename each one. Behaviour does not change, including the truncation, so no new test is needed. An existing check on the padding, for example 16dp at density 2.0 giving 32px, should still pass.